Tapping our notifications does nothing. Both the ongoing upload notification and the "new item" notifications that carry a target screen should open that screen when the user taps them. Right now the user has no way to get from a notification to the relevant activity.

In both places the code builds a notification from mBuilder. It then creates a PendingIntent: for the ongoing notification this opens HomeActivity, and in the method that takes a caller's intent it uses FLAG_ONE_SHOT. After that it calls notify. The PendingIntent is never attached to the notification, so it goes nowhere and taps have no target. In the second method, auto-cancel then removes the notification on tap without launching anything.

The smallest fix is to set notification.contentIntent to the existing pendingIntent right after it is created in both methods. I could move it onto the builder with setContentIntent instead, but that means reordering the code, because the intent is created after build(). Assigning the field fits how the code already sets defaults on the built object. A Robolectric test should post each notification, read its contentIntent through the shadow NotificationManager, and assert the saved intent's component: FarmerNewActivity for the caller-supplied intent, and HomeActivity for the ongoing one.